When a vCard address line carries several parameters besides ENCODING, such as ADR;HOME;POSTAL, the JSON address object gets one type key and a full set of address fields for each parameter. That yields duplicate keys in a single object. Each address should come out as one object with one combined type and one set of address fields, as phones already do.

In Directory's address handling, the value for each key is split on ';' into ald, and the key itself is split on ';' into sa. For every part of the key after the first that does not contain ENCODING, the loop strips anything up to '=' and then writes C.JSON_TYPE_LOWER together with doAddressFields(json, ald). All of this goes into the single object that is opened before the loop and closed by json.endObject(). So with two or more parameters the same keys repeat inside one object. A consumer then either rejects it or keeps only the last value.

I want to match the phone handling. I'll gather the cleaned parameter values into a StringBuffer, each with a leading space, and after the loop write the trimmed string once as the type, followed by a single doAddressFields call. Opening one object per parameter would also avoid the duplicates, but it would turn one address into several entries. If every parameter is ENCODING, the type becomes an empty string while the fields still appear once. Before, nothing at all was written in that case, so that is a change in behaviour. The comment above the split needs updating to match.

A test should feed an ADR with HOME, POSTAL and an ENCODING parameter. It should check that the result is one object with the type "HOME POSTAL" and each address field present exactly once.